MediaFileUtils hands back untyped lists: the screenshot loader, the video loader and the file mover all return raw ArrayList or List. Every caller has to cast elements, and the compiler cannot catch a wrong element type. The screenshot list should be typed as image info, the video list as video info, and the moved-file result as a list of path strings. The settings page also needs the free space left on external storage, formatted the way it displays sizes, from this utility class, so screens do not each compute it their own way.

Right now loadScreenshots and loadVideos build a raw ArrayList from a MediaStore query and return it raw. moveFiles returns a raw List of moved paths. It recurses into subdirectories and merges each non-empty child result with addAll into another raw ArrayList, so nothing checks element types even inside the method. Callers probably cast to ImgInfo, VideoInfo or String at each use. That is noise, and a mistake only fails at runtime. The fix is to declare the real element types: ArrayList<ImgInfo>, ArrayList<VideoInfo> and List<String>. The local lists get matching generic declarations, including the recursive result in moveFiles. I'm not adding a wrapper type, because the lists already hold exactly these objects. Raw-to-generic is source compatible, so existing callers keep compiling. I still need to check the call sites for casts I can drop and for places that put something unexpected into these lists.

For the free-space figure, I'll add a small method that takes Environment.getExternalStorageDirectory().getUsableSpace() and formats it through MediaUtils.instance.formatFileSize. That way the number matches how sizes are formatted elsewhere. I'm using usable space, not free space, because usable space is what the app can actually write. Whichever settings screen shows this value should call the new method rather than working it out itself. I still need to look at that screen to wire it up.

A test should check that moveFiles over a nested directory returns String paths that include files from subdirectories, and that clashing files are skipped when skipExisting is true. Another test should check that the loaders' lists can be read as the declared types without casting. For free space, a test can check that the result equals formatFileSize applied to the usable space of the external storage directory.